Every test class in the mine UI tests repeats the same login and teardown methods. Several of them also borrow small helpers such as text and shows from ProfileJobsTest, so each one depends on another test class. Session handling and the shared helpers should come from one common place, so each test class stays short and independent of its siblings.

MineTabTest currently opens a session in a @Before method that calls MineSession.login() and closes it in an @After method that calls MineSession.end(). SettingsJobsTest, SwitchJobsTest, AreaJobsTest and ProfileJobsTest have the same pair. MineTabTest also imports shows and text statically from ProfileJobsTest, so one test class leans on another for helpers. That coupling is fragile. Helpers like these belong next to until in MineSession, which already exists as the shared support class.

I'll have MineSession hand out a JUnit TestRule through rule(), wrapping login before each test and end after it. Each class then declares a single @Rule field instead of two lifecycle methods. A rule keeps setup and teardown paired in one spot, and it should still run end even when a test fails. Moving shows and text to MineSession changes only their import, not any call site. Other classes move finishing, and the list-waiting and layout code in SwitchJobsTest and AreaJobsTest, into MineSession too. The existing MineTab assertions must pass unchanged under the rule. That confirms the session is still set up before each test.